FeedViewModel is used from both Java-style and Kotlin-style call sites, and the two disagree on how to reach it. Some callers read `FeedViewModel.instance`, others call `getInstance()`. Some call `getStartLaunchMillis()`, `setFeedForYouListener(...)` or `setStatusForCommunityVideos(...)`, and others read `firstTabId` and `firstTabName` as properties. Several of these forms currently do not compile. `getFirstTabName()` is also declared non-null but can hand back a null title. The class should accept all of these call styles and always resolve to the same shared object, so the SDK builds. The first tab's name should come back as an empty string when the title is missing.

Today `instance` in the companion is private, and `getInstance()` is the only route to the shared object, so `FeedViewModel.instance` does not resolve for callers. The plain `var` properties such as `startLaunchMillis`, `statusForCommunityVideos` and the four listener fields already produce JVM getters and setters. If I declare functions named `getStartLaunchMillis()` or `setFeedForYouListener(...)` next to them, the JVM signatures clash. `getFirstTabId()` and `getFirstTabName()` collide in the same way with any `firstTabId` or `firstTabName` property. Separately, `masterMenuArr[0].title` is probably nullable, which does not fit a `String` return type.

Rewriting every caller to one style would touch many files, so I am keeping the callers as they are. For the fields that need explicit accessors I add `@JvmField`, which drops the generated getter and setter and frees those names. I then write plain `get…`/`set…` functions that read or assign the field. I make `instance` public with `private set`. Its getter lazily creates the object, exactly as `getInstance()` does, and I rename its JVM name to `sharedInstance` so it does not clash with the `@JvmStatic getInstance()`. Inside the companion, `getInstance()`'s null check now goes through that getter. The check never fires, but both paths still return one object and nothing is created twice. The `firstTabId` and `firstTabName` properties delegate to the existing functions and get distinct JVM names. I apply the same accessor approach in GenuInApplication, ChangeDpManager and QuestionViewModel, and FeedViewModelListener becomes a Java interface.

Edge cases. `@JvmField` removes the synthesized getters, and I only add getters for `startLaunchMillis` and `statusForCommunityVideos`. Java code calling `getFeedForYouListener()` or similar still needs checking and must switch to field access. Instances from `getFreshInstance` are separate from the shared one and must stay that way. `getFirstTabName()` has to return "" both when the menu is empty and when the first entry has a null title.

A test should check the following:
- `FeedViewModel.instance` and `getInstance()` return the same object.
- Each setter updates the field that the matching getter or field read sees.
- `firstTabId` and `firstTabName` match `getFirstTabId()` and `getFirstTabName()`.
- `getFirstTabId()` returns 0 when no menu has been parsed yet.
- `getFirstTabName()` returns "" for an empty menu and for a null title.